The playlist manager service misreports three outcomes. When the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING as its status instead of an error. When an expansion is cancelled, the service reports the cancellation but then keeps going, so later code can change the status or send more broadcasts. After a successful expansion, the audio service is handed the playlist from before expansion, while listeners and the current playlist get the expanded one. All three should be consistent: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and everyone sees the expanded playlist.

In loadPlaylist the status moves to FRESH, STALE or NOT_FOUND, or to ERROR_LOADING on an I/O error. If loader.isCancelled() or loader.hasFailed() is true, nothing is set and null comes back. The caller sets LOADING beforehand, so a quiet failure reaches onHandleIntent as LOADING and goes out in EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED. The comment there even says so. Receivers can't tell that apart from a load still in progress. The fix is to set ERROR_LOADING when hasFailed() is true. Cancellation keeps the caller's status, because the cancel path has its own handling. I'm putting this inside loadPlaylist rather than in the caller so the status is right wherever the method is used. Both the javadoc and the broadcast comment then need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId) but doesn't leave. It is only the first arm of an if/else-if, so control probably drops into the later block that checks expansion. Since expansion is likely still null after a cancel, that block probably overwrites the status with ERROR_EXPANDING and sends a second error. Returning right after the cancel broadcast is the simplest way to make cancellation final. Wrapping the rest of the method in another condition would nest it further for no benefit.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets source, but the ACTION_PLAYLIST_EXPANDED broadcast and currentPlaylist use expansion. Passing expansion instead lines them up. The comment says the service is told before currentPlaylist switches, and that ordering stays. The sibling manager classes have the same three problems, so they get the same treatment.

Tests should check three things. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the same playlist object that the expanded broadcast and currentPlaylist carry. A cancelled load should still leave the caller's status untouched.